When a character's ghost effect is turned off, its body can stay additively blended if several of its geometries share one material. Today, clearing the effect sometimes leaves the shared material in additive blend instead of restoring its original mode. Whether this happens depends on the order in which geometries are restored. Clearing the effect should always put a shared material back to the blend mode it had before the effect was applied. Otherwise characters can stay ghostly after the effect is gone.

In BodyEffectDecorator, the ghost effect visits each geometry, reads the material's current blend mode, and records an undo action per geometry that sets it back. It then switches the material to AlphaAdditive. When several geometries share one Material, the first visit records the true original, such as Off, and flips the material to additive. Every later geometry sharing it then reads AlphaAdditive and records that as its "original". The undo actions run in no fixed order across geometries. If one of those later entries runs last, the shared material ends up additive.

The smallest fix is to skip recording an undo entry when the observed mode is already AlphaAdditive. The material was already handled by an earlier geometry, and that geometry holds the real original. I could instead key the undo map by Material rather than Geometry. But the undo map is keyed per geometry and its actions take the Spatial, so re-keying reaches further than needed. One edge case: a material that was genuinely AlphaAdditive before the effect now gets no undo entry. That is harmless, because leaving it additive is already correct. The depth-write handling right after this probably deserves a look for the same sharing issue.

The test in RigModelFactoryTest builds a body of three geometries sharing one material and applies the decorator with the fx:1 shape name. It asserts AlphaAdditive, then clears the effect and asserts Off. Because undo order is not fixed, it repeats this ten times with fresh bodies to catch the bad ordering.